The card tests keep their own private helper for putting a view on screen inside a themed activity. It builds an AppCompatActivity, applies the Material Components light theme and sets the view as content. The component tests already have almost the same helper. Two copies can drift, so cards and components could end up tested under different host setups without anyone noticing. The card tests should host their views the same way the component tests do, through one shared piece of setup, so a change to the host screen's theme or setup only needs to be made once.

Right now CardsTest has a private host(View) method. It builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), sets Theme_MaterialComponents_Light on it and calls setContentView. Three tests use it: the long card with the timer, the long card with content, and the comment list test. ComponentsTest has a private host(View) that does the same three steps, except it is declared to return android.app.Activity. So the duplication is real and nearly exact, and the only things keeping the two apart are visibility and the declared return type.

I'll keep one copy, the one in ComponentsTest, since the component tests own the idea of "a host screen for our views". I'll make it static, drop the private modifier and give it a short doc comment. I'll also narrow its return type to AppCompatActivity, which matches what CardsTest's version returned. A new shared test-utility class would also work, but it is another file for a single four-line method. Both test classes probably sit in the same package, and package-private access is enough. Keeping it where it already lives is the smaller step. Callers in ComponentsTest that call host(view) unqualified still compile, because a static method can be called from an instance context.

In CardsTest I delete the private helper and point the three call sites at ComponentsTest.host. That leaves the AppCompatActivity and Robolectric imports unused, so they go. RobolectricTestRunner and RuntimeEnvironment are still needed. One thing to check: the static method must not touch any instance state of ComponentsTest. It only uses its argument and Robolectric, so it doesn't. The call sites ignore the return value, so the type change has no effect on them.

The tests themselves should behave the same. Each still hosts its view, idles the main looper and asserts on bound text, visibility and layout under the same theme. If any assertion shifts after the move, it means the two helpers differed somewhere I haven't accounted for. Both suites should pass unchanged, which shows the shared host is equivalent.